The gift and score screens build their text encryptors with AndroidEncryptors, which the Spring crypto dependency we are moving to no longer offers, so these classes stop compiling. They need to keep encrypting and decrypting with the same password and keys as today. Scores, gift quantities and redeemed gifts already stored on devices must still read back correctly after the update.

Right now initView in GiftDetailActivity creates three TextEncryptor fields through AndroidEncryptors.text. All three take a password made of DevicePropertyHelper.getSerialNumber() joined with getAndroidId(this). The gift score uses AppPref.getSysGiftGenKey() as its key, the user score uses AppPref.getUserGenKey(), and the redeemed gift uses toHex of the EXTRA_GIFT_ID extra. The same factory call also appears in GiftListObjectHandler, OneArticleObjectHandler, GiftActivity and in three places in RedeemGiftListAdapter. Once that class is gone from the library, none of these compile.

The smallest fix is to switch each call, and each import, to the platform-neutral Encryptors.text. It takes the same password and hex-salt arguments and returns the same TextEncryptor interface, so callers keep using encrypt and decrypt unchanged. I would rather not write a wrapper of our own, since every call site builds its encryptor inline and the direct swap keeps them readable. The password and salt inputs stay exactly as they are.

The real risk is data already on devices. I still need to check that Encryptors.text produces and accepts the same hex ciphertext format as the old Android variant. If it doesn't, existing scores and gift quantities would fail to decrypt.

A test should do two things. First, round-trip a value through each encryptor. Second, decrypt a value that was encrypted by the current build, using the same serial, Android id and key.